The skin preview test in SkinDetailsTest carries extra branching that unwraps a TransitionDrawable before reading the bitmap. That branching is no longer wanted. The test should read the displayed preview directly as a GlideBitmapDrawable and compare its first pixel with the expected resource image, keeping the test short and clear.

Right now the test waits in a sleep/idle loop, then takes image.getDrawable(). If that drawable is a TransitionDrawable, it pulls out layer 1. Only then does it cast to GlideBitmapDrawable to get the bitmap. It compares pixel (0,0) against the bitmap decoded from details.imageId[TOTORO]. The unwrapping only matters when Glide loads with a crossfade. I'm taking it that the preview is now loaded without a crossfade, so the ImageView holds the GlideBitmapDrawable itself. I haven't confirmed that yet and still need to check how the screen loads the image.

The fix is to cast image.getDrawable() straight to GlideBitmapDrawable. After that, Drawable and TransitionDrawable are unused, so their imports go too. If a transition comes back, the cast will throw ClassCastException. The test should fail that way rather than quietly tolerate the wrapper. The pixel check stays as it is.